The helper code that reads saved modes, builds schedule and effect strings, computes channel levels and checks device status is full of bare numbers: schedule modes 1 to 5, effect indices 0, 1, 2 and 5, effect action 2, and device status 2 and 9. Nobody can tell what a check like "type == 3 || type == 5" means without searching the rest of the app. The same values are spread across screens and the protocol parser too. I want them to read as named meanings everywhere, with no change in behaviour, saved preferences or what goes to the device.

Today the utilities class speaks in raw integers. readScheduleMode and readALLOnOffMode fall back to 5 when nothing is saved, and readAutoManualMode falls back to 1. The schedule string builder branches on type 1 for auto schedules, on 2, 3 or 5 for a single schedule (manual for 2, the all-on schedule for 3 and 5), and on 4 for the ACLM effect. The effect formatter picks its format by index 0, 1, 2 and 5. The progress calculation repeats the same mode branches, skips effect overrides for modes 3 and 5, and applies effects 0 and 2 only when their action is 2. isDeviceConnected accepts status 2 or 9. The meanings exist only in scattered comments, such as the dashboard's "1 auto, 2 manual, 3 all on, 4 ACLM, 5 all off".

The problem is readability and drift. These same numbers are written independently in the effect screen, the dashboard and the protocol parser. If one site ever uses the wrong literal, nothing flags it. A single named set gives every site one source: SCHEDULE_MODE_AUTO, _MANUAL, _ALLON, _ACLM and _ALLOFF for modes, EFFECT_MODE_LUNNAR, _LIGHTING, _CLOUDY and _FAN for effect indices, EFFECT_ACTION_ON for action 2, and DeviceState.CONNECTED and DeviceState.HEATBEAT for status. I keep the spellings the rest of the code is moving to, even where they look unusual, so every file uses the same names.

I use plain int constants rather than enums. The values are persisted through SharedPreferences and written into protocol strings with %d, so they have to stay exactly the integers they are now. An enum would mean converting at every read, save and format call and would risk breaking saved preferences. Int constants also let the dashboard keep using them as switch case labels. Each constant must be a compile-time final int with the same value as the literal it replaces: auto 1, manual 2, all-on 3, ACLM 4, all-off 5; lunar 0, lighting 1, cloudy 2, fan 5; action on 2; connected 2, heartbeat 9.

There are edge cases where a literal looks the same but means something else. In the progress code, effects.get(0) and effects.get(2) are list positions, not effect indices, so I leave those as they are. The effects.size() >= 3 guard and the channel slots progress[0] to progress[11] are array bounds and stay numeric. The protocol parser also passes the loop counter i as the effect index for the first three blocks and maps only the fourth to fan. That works only because lunar, lighting and cloudy happen to be 0, 1 and 2, so those values must not change. Some comments in this file still quote the raw numbers, such as "mode 5" and "2 and 9". That does no harm, but it is worth tidying.

Beyond this file, the same replacement belongs in the effect screen, the dashboard and the protocol parser, each with the imports it needs. I still need to look for any other screens or services that compare modes or statuses by literal. There are some effect-index 4 checks in the effect screen I have not yet matched to a named constant, so they need a closer look before anything is renamed there.

Tests should confirm that nothing changed. The three read functions should return 5, 1 and 5 on empty preferences. The schedule string builder should produce the same output for each mode 1 to 5. The effect formatter should produce the same field count for each index. Progress for modes 3 and 5 should ignore active effects, while the other modes should still apply effects 0 and 2 when their action is 2. isDeviceConnected should return true only for 2 and 9.